In the material store, the text-style and GIF categories should behave like the sticker category: each shows its own materials from the server in the same grid. Today they apparently do not. Opening a GIF from its list should lead to the same detail screen, and tapping its action button should download the GIF and end showing "Downloaded", with the file saved in the material download folder under the material's id. Loading these two lists must never overwrite the stickers' cached list, because that cache belongs to stickers alone.

The sticker fragment fills a SuperHeaderGridview from a server list and keeps a copy in UserPrefs, with the sticker list and a cache code used to reuse it. The existing tests open categories through MaterialThemeFragmentTest.open and check that the sticker cache code is stored. My guess is that the fragment and the detail screen assume sticker materials only. If so, the text-style and GIF categories either do not get their own lists or save their results into the sticker cache. The download probably also expects a sticker package and does not write a single GIF. I still need to check how the category index reaches the fragment and which request type it sends.

I would rather make the existing sticker fragment and MaterialStickerDetailActivity handle all three kinds than build separate screens. The grid, item click, detail screen and download button are the same, so only the request type, the cache handling and the download target differ. The cache must be written only when the list is really stickers, or texts and GIFs will overwrite the stickers' cached list. For a GIF, the download has to write one file into a folder named after the material id under StoragePaths.getMaterialDownloadDir(). The stub server used by the tests probably also needs text and GIF list routes and a GIF file to serve.

The test uses the stub server on its own port and opens category 3. It expects one item named "Neon Title". It then opens category 4, expects two items, and checks that the sticker list in UserPrefs is still empty. It clicks the second GIF's item frame and reads the started-for-result intent, whose serialized material should be "Wave". It builds the detail activity from that intent, clicks btn_sticker_detail_action and waits for the text "Downloaded". Finally it checks that 702/gif_702.gif exists as a file in the download directory.